The order confirmation dialog's currency line (幣別) reads a `currency` field that the product detail model does not define. The product detail fields now have descriptive names, so this line should show the currency name the server sends for the product. Users need the correct currency before they confirm an order.

The confirm listener builds the summary text from `owner.orderRequest` and `owner.goItemInfo`. For the currency line it reads `owner.goItemInfo.currency`. `goItemInfo` is probably a `ProductDetail`, since the other call sites read `bidAskData`, `currencyList`, `itemCode` and `lotSize` from it. That model is moving from opaque `fieldN` names to descriptive ones. Tag C, the currency name, was `fieldC` and becomes `currencyName`, and neither version has a `currency` field. So this line has to point at `currencyName` to match the parser's mapping of tag C.

I am not adding a `currency` alias to the model. The rename should have one clear name per tag, and `currencyList` already holds the tag J currency codes, so a `currency` field would be ambiguous. If tag C is missing, `currencyName` defaults to "", so the line prints an empty value rather than failing. The other summary lines stay as they are. A test should feed a W6600 reply with a known tag C value and check that the confirmation text contains "幣別：" followed by that value. I still need to check that `goItemInfo` is really typed as `ProductDetail`.